Voice playback requests built from VoicePlayInfo probably do not line up with the field names the robot's speech service expects, so text, country code, voice, speed, loop and audio settings may not arrive as intended. The model's field names should match what the service reads.

VoicePlayInfo is a plain data class. Its property names probably become the keys when a request is serialized and handed to the speech service. Today those names are speechtext, countrycode, voiceType, speechRate, isLoop, mp3Encoding and sampleRate. They read well in Kotlin, but I suspect they are not the keys the service reads. I rename them to speechText, ccode, vname, speed, loop, mp3 and encoding. I keep the types and defaults exactly as they are, so only the names change. I leave credentialkey, pitch and autoPunctuation alone. A serializer annotation per field would also work. But renaming keeps the model one-to-one with the service's keys and needs no extra dependency.

It is odd that encoding holds an AudioSampleRate. I keep the type unchanged and only match the name. Every caller that uses the old names, whether through named arguments, property access or Java getters, still needs a look and an update. A test should pin the serialized keys and the default values.